In GridOverlayView's drawing routine, the loop variable that holds the one-third and two-thirds position is named x1. The name reads like an x coordinate, yet it is also used to place the horizontal lines along the height. Rename it to say what it actually holds, so the grid code is easier to follow and maintain.

The draw routine runs a do-while loop twice. On each pass it draws one horizontal line at height times the current value and one vertical line at width times the same value. The value starts at 0.33333334f and is then set to 0.6666667f, so the loop produces the two interior lines of a three-by-three grid. The variable is called x1, which suggests a horizontal coordinate. In fact it is a fraction that scales both axes, and the comments repeat that misleading name. I am renaming it to fraction everywhere it appears, including the two comments that mention it.

This is a pure rename. The loop bound i++ < 2, the constants and the drawLine arguments stay exactly as they are. The odd loop structure and the paint!! assertion are separate concerns, and I am leaving them alone. The variable is local, so nothing outside this function needs to change. A test should confirm that lines are still drawn at one third and two thirds of each dimension, for example y = 300 and y = 600 on a view 900 pixels tall.